Many setters in the SharePManager preferences helper take a parameter whose name does not match what they store. setCachedUserid, setCachedUserHead and setCachedUserphone all take "username". setCachedDeviceID takes "email". setCache_UserProvice takes "city". The IMEI, Android ID, model and OAID setters take "mac". This misleads anyone reading or calling them, and IDE parameter hints show the wrong meaning. Please give each of these setters a parameter name that describes the value it saves. Behaviour, method names and storage keys must stay the same, so existing callers and stored data are unaffected.

Each setter in SharePManager follows the same pattern. It checks that the static `sp` is not null, then calls `sp.edit().putString(KEY, value).apply()`. The parameter names look copy-pasted from a neighbouring method. setCachedUserid, setCachedUserHead and setCachedUserphone all call their argument `username`. setCachedDeviceID calls it `email`. setCache_UserProvice calls it `city`, probably copied from the city setter right below it. setUSER_IMEI, setUSER_IMEI1, setUSER_ANDROID, setUSER_MODEL and setUSER_OAID all say `mac`, copied from the MAC setter. The Chinese comments beside each line except the Android ID setter's already say what is really saved: user ID, avatar URL, province, phone, DeviceId, IMEI, phone model, OAID. So the intent is clear, and only the names are wrong.

The fix is a pure rename of the formal parameter and its single use inside each body. The new names are `userid`, `userHead`, `province`, `userphone`, `deviceId`, `imei`, `imei1`, `androidId`, `model` and `oaid`. I am keeping them close to the key constants and the method names so a reader can match them at a glance.

I am not renaming the methods themselves, even though names like setCache_UserProvice (with its misspelling) or the USER_ upper-case style are unusual. Those names are the public surface, and other classes call them. Renaming them would mean touching every call site, which is a much larger and riskier change than the problem needs. For the same reason I am not touching the preference key constants like Cache_UserProvice, KEY_CACHED_USERID, DEVICE_ID or USER_IMEI. Their string values decide where data already sits on users' devices, and changing them would orphan stored values. A broader refactor could also fold all of these into one generic put helper, but that too goes beyond fixing misleading names.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers compile unchanged, and nothing else in the project needs editing. Reflection or annotation-driven code could in principle read parameter names, but that seems unlikely for a static preferences helper. A quick search for any such usage would still settle it. The getters keep their current defaults and null-`sp` fallbacks as they are; for example, getCachedUsername still returns null rather than "" when `sp` is null. That inconsistency is outside this change, and I am leaving it alone rather than mixing a behaviour change into a rename.

The main edge case is making sure each body uses the renamed parameter and not some other identifier that happens to be in scope. Since these are static methods with no fields named like the new parameters, an incomplete rename would most likely fail to compile rather than silently store something else. setUSER_MAC keeps its `mac` parameter, because there the name is accurate, and the city setter keeps `city` for the same reason.

A test, if one is worth adding, should pin down that each setter still writes under the same key and that the matching getter returns the value passed in. For example: set a user ID, then read it back through getCachedUserid; set a province, then read it back through getCache_UserProvice; and likewise for IMEI, IMEI1, Android ID, model and OAID. That confirms the rename kept each value flowing to its own key and not to a neighbour's, which is exactly the kind of mix-up the copy-pasted names invite.